Across the Robolectric UI tests, every check that a toast appeared repeats the same waiting-and-comparing boilerplate against Robolectric's toast shadow. Other steps, such as logging in and handing a result back to the calling screen, are also repeated. The wanted outcome is one shared, readable way to assert that a given toast text appeared, used in every test, including the captcha login test. This keeps the tests short and makes them behave the same way.

Right now the captcha login test clicks login with a captcha one greater than the real one. It then asserts that Host.waitFor eventually sees "图形验证码错误" as ShadowToast.getTextOfLatestToast(). The contact, car and station detail tests spell out the same lambda for their own messages. I'm giving Host one helper that takes the expected text and waits for it. Each call site then shrinks to a single assertTrue on that helper, and this file no longer needs its ShadowToast import. A matcher or custom rule per test would spread the logic again, so a static method on Host fits best, since the tests already lean on it.

The helper has to keep the same meaning: it polls until the latest toast equals the text, and it does not just look at the text once. Callers that reset ShadowToast beforehand keep doing so. The rest of this test stays as it is, including the check that the code field is emptied and the wait for a fresh captcha. The shared login, text and deliver helpers and a session-aware post in Host belong to the same cleanup in the other test files.